The trip fragment, which drives the driver map, markers, passenger location reporting and the hand-off to GPS navigation, has picked up noise that makes it harder to read and maintain. The stored module id property has an odd name. View lookups go through needless casts. Redundant map casts are passed to JSONObject. The navigation destination variable has a cryptic name. I want this cleaned up so the code reads plainly, with no change at all in behaviour: same marker content, same message payload and keys, same extras passed to navigation.

Right now the fragment keeps the stored user module id, read lazily from MMKV under "userModule" with an empty-string fallback, in a property named moduleIdDelegate. The "Delegate" suffix says something about how the value is produced, not what it holds. I'll rename it to moduleId. Its only use here is the passenger body map, where it goes under the "moduleId" key. The JSON key itself is what the server sees, so it must not change. Only the Kotlin property name changes. Because the property is private, nothing outside this class should be touching it.

The info window adapter and the start and end pin markers each fetch R.id.tv_content with findViewById<View> and then cast the result to TextView. The typed overload findViewById<TextView> returns the right type directly, so the cast is just clutter. The view_map_pin and view_map_driver_marker layouts are inflated the same way as before. If tv_content were ever missing or of a different type, both forms would fail at that point anyway, so swapping to the generic call keeps behaviour the same. It removes three parenthesised casts, and the setCompoundDrawablesWithIntrinsicBounds and text assignments inside the also blocks stay exactly as they are.

When building the socket message, passengerBody is a MutableMap<String, Any?> and is currently cast to Map<*, *>? before being handed to JSONObject, and params gets the same cast. Those casts seem to exist only to steer overload resolution. Passing a Map straight in should resolve to the same Map constructor, so I'll drop both casts. I do want to confirm that params is declared as a map type so the constructor still resolves cleanly. The data is still serialised to a string and stored under "data", as the existing comment requires. After that the whole params object is logged and dispatched through ServiceController.

In NavigateCallback, the destination LatLng is built from order.destLat and order.destLon, falling back to 0.0, and is held in a variable named laL. It sits right next to start and is passed as the "end" extra, so naming it end makes that pairing obvious. The extras map keys "start", "end" and "icon" stay exactly the same, so GPSNaviActivity reads the same values.

None of this should change runtime behaviour, so nothing outside this file needs editing. For verification, a check on the dispatched message should confirm that the JSON still carries "data" as a string holding lat, lon, orderId and moduleId, plus state only when the order is in state 7. The start and end pins and the driver info window should still show their addresses and snippet text. Launching navigation should still deliver start and end coordinates and the car icon.